The public `tryShowGuideDialog` method in `NotifyGuideDialogManager` takes a trailing `long` parameter named just `j`. Callers can't tell from the signature what the value means or what unit it uses. The parameter should have a name that says it is a delay in milliseconds, with no change in behavior.

Right now `tryShowGuideDialog(Activity, IPushActionListener, long j)` returns early when the listener is null. It then checks `isCallIntervalAllowed(lastShowTime)`. If that passes, it records `SystemClock.elapsedRealtime()` and hands `j` unchanged to a new `TryShowGuideDialogTask` on the thread pool. Otherwise it logs that the call came too quickly. The only thing wrong is the name `j`. It suggests neither a delay nor a unit, so anyone calling this public method has to open the task to find out.

I'm treating this as a pure rename to `delayMillis`, changing the signature and the single place that forwards it. The type, the argument order and the control flow all stay the same, so no caller breaks. I'm inferring "millis" from how the value is probably used inside `TryShowGuideDialogTask`, so I still need to confirm there that it really is milliseconds. Nothing else needs to change, and since behavior is identical, no new test is needed.